MainBinding names its two home-screen buttons primaryButton and secondaryButton. The names hide which button opens settings and which opens sync, and only a doc comment explains it. The fields should say what each button does, so callers and tests read clearly and are harder to mix up.

MainBinding holds the root LinearLayout, two ImageViews and the tag 16. The doc comment has to explain that primary means settings and secondary means sync. In MainActivity the buttons come from R.id.home_settings_button and R.id.home_sync_button. They are then passed to the constructor in that order and given MainClickListener cases 0 and 1. Nothing about the types is wrong. The problem is only that the meaning sits in a comment and in an argument order that is easy to swap. I'll rename the fields and constructor parameters to settingsButton and syncButton and shorten the comment. I'm keeping the tag and the field order, since those carry no confusion.

Every reader of the fields has to follow the rename. That means MainActivity's locals, the constructor call and the listener wiring. It also means the settings branch in MainClickListener, which animates the button, and the tests that call performClick in MainActivityTest and SettingsDialogTest. DetailsHeaderBinding has the same firstText/secondText problem, so I'll rename those to titleText and messageText along with MediaDetailsActivity. The existing tests should still show that the sync button starts SyncActivity and the settings button opens SettingsDialog.